The list plugin casts `getPageCache().get("createOrg")` to `String` even though the call already returns a `String`. The same redundant casts appear across other plugins. They are noise and trigger "redundant cast" warnings. Tidy them up without changing any behaviour.

In this list plugin, two methods read the settlement org from the page cache with an explicit `(String)` cast. One is the action that checks for an empty `createOrg` before parsing it as a long. The other is `packageData`, which uses the value for the "useorg.name" cell. Both assign to a `String`, and the cache getter already returns `String`. So the cast does nothing at runtime. It only adds clutter and draws IDE warnings. Removing it keeps the null and empty handling intact: `EmptyUtils.isEmpty` and the later `Long.parseLong` see exactly the same value.

I'm doing this as a sweep rather than only here. The same pattern appears in the import plugins reading "rowDatas", in the manual-settle plugin, and in casts on `SerializationUtils.fromJsonString` and collection `get` results. The remaining files probably need the same look. There is nothing new to test. The existing behaviour for a missing or non-numeric "createOrg" should stay the same.